The binding classes for fragment_with_draw and the other layouts get their default binding component through g_2.g() from androidx.databinding. That call is opaque, and it is unclear whether it matches the normal data-binding entry point. The non-deprecated bind and inflate factories should get the default component from the standard DataBindingUtil, so the bindings read and behave like ordinary generated data-binding code.

Right now FragmentWithDrawBinding imports androidx.databinding.g_2. Its three convenience factories, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), pass g_2.g() as the component into the deprecated overloads. Those overloads call ViewDataBinding.bind or inflateInternal with R.layout.fragment_with_draw and cast the result. The name g_2 tells a reader nothing. The job is to supply the default DataBindingComponent, which DataBindingUtil.getDefaultComponent() is the documented way to do. So I switch the import and the three call sites, and I fix the header comment that names g_2.g(). I leave the deprecated overloads, the fields and the constructor as they are. I don't add a local helper or inline null. That would still leave the behaviour dependent on a guess, while the standard call states the intent and matches what other generated bindings expect.

The same swap has to happen in every binding class that references g_2: FragmentVipRenewBinding, ActivityRedPackageListItemBinding, ActivityWithdrawBillsBinding, FragmentStageListItemBinding, FragmentThumbListItemBinding and probably others. Comments that quote g_2.g() should be reworded too. Whether g_2 is still referenced anywhere else needs a look before it can go. A test should check that bind and the inflate variants still return an instance of this type for the layout, and that the component handed on is whatever getDefaultComponent() currently returns, including when none has been set.